The test javadocs in NotificationsTest begin with labels like "Job 6:", "Job 7:" and "Job 8:". These numbers point to some outside plan that a reader of the tests cannot see. Remove the labels so each comment only says what its test checks.

Three tests in NotificationsTest start their javadoc with a job number: listSearchSelectMarkReadDelete, detailShowsMessageAndDeletesIt and pushShowsNotificationThatOpensHome. The text after each number already says what the test covers: message ordering and search, the detail view, and push notifications that open the home. The number adds nothing a reader can use, and it goes stale as soon as the plan it refers to moves or ends. I will drop the "Job N:" prefix and capitalise the next word so each sentence still reads cleanly. I will not reword the descriptions themselves.

Similar labels probably exist in other test classes in the project, and those should get the same cleanup so the style stays consistent. That still needs a look. Only comments change, so behaviour stays the same and no new test is needed. I just need the test class to compile and run as before.